Comments across the codebase, including the dependency-injection component, carry parenthetical internal job numbers such as "(job 132)" or "(job 5)". Those numbers refer to a work-tracking scheme that means nothing to someone reading the code, and they go stale as work moves on. They make the documentation look tied to a process instead of describing what the code does. I want these job references stripped from the comments so each comment reads as a plain description of the wiring it documents. The wording should otherwise stay as it is, and behaviour must not change.

In this component, several comments describe a provider or a factory method and end a phrase with a job tag. Examples are the in-app rating layer above `dordeRiaRepositoryProvider`, the app rating flow's dialogs, the downtime screen's retry of the splash bootstrap, the photo upload used by the questionnaire's photo step, and the unlock dialog that spends unlocks from the application's unlock repository. The tags add nothing a reader can act on. The surrounding text already says what each comment describes, so the tags can go without losing meaning.

The least risky approach is to delete only the parenthetical and leave every other word where it is. That means dropping "(job 132)" after "The in-app rating layer", "(job 131)" after "dialogs", "(job 5)" after "login resolution", "(job 82)" after "The photo upload", and "(job 56)" after "The unlock dialog". Where the tag sat before a colon or a comma, the punctuation that follows stays as it was, so the sentence still reads cleanly. I will not rewrite the comments more broadly. Mixing a rewording pass into a mechanical cleanup would make the change harder to review, and it could quietly alter what a comment claims about the wiring.

Nothing executable changes. The lambdas, the `DoubleCheck.provider` call, the factory constructors and the `@Override` methods all stay the same. Only Javadoc and line comments are touched, so the generated graph behaves exactly as before. The same kind of tag probably appears in other files too. Those need the same treatment in the same pass so the cleanup is consistent, and I should search the project for the "(job " pattern rather than rely on memory.

A behavioural test has nothing to pin down, because no logic moves. The useful check is a build that confirms the comment edits did not break syntax, especially inside the Javadoc blocks. After that, a project-wide search should confirm that no "(job N)" references remain in the comments.